The video works screen wires its pull-to-refresh and load-more callbacks against the local refreshapi/refreshlistener types. The other screens and the binding classes are moving to the SmartRefreshLayout library's own listener and layout types. Bring this screen onto those same types so every list screen uses one refresh API and the project builds consistently.

VideoWorksActivity passes an anonymous RefreshLoadListener as binding parameter 170. Its onRefresh takes a refreshapi.RefreshLayout and calls viewModel.getVideoTaskList(true). The draw, creation and BGM-dialog screens are switching to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. ActivityDrawWorksBinding's refresh variable now has that listener type, and the video works binding probably changes the same way. If this screen stays on the old types, the object it passes at id 170 probably won't match what the binding and layout expect.

The fix is to swap the two imports and the anonymous object's supertype. I'm not adding an adapter around the old interface. The method names are the same, so the onRefresh body keeps working. The onLoadMore override outside this snippet needs its parameter type checked too. I also still need to check that no other code uses the refreshapi and refreshlistener packages. A test should pin down that refresh calls getVideoTaskList(true) and load-more asks for the next page.